When PushService receives a second start command, as happens after logging in again, each incoming chat message is delivered and stored more than once. The service also keeps its "mqtt" broadcast receiver registered after it is destroyed. Separately, a message whose user data cannot be parsed into a ChatModel, or that has no user data, ends up broadcast as a null model. The service should store each message exactly once however often it is started, release its receiver on destroy, and drop messages it cannot parse.

Right now registerBoradcastReceiver registers MsgReceiver for the "mqtt" action every time it runs, with no record of an earlier registration. If it runs on each start, which the duplicate storage suggests, a second start leaves two live registrations, so one broadcast reaches the handler twice and the message is saved twice. The service also has no onDestroy, so nothing ever unregisters the receiver.

I'll add a mReceiverRegistered field. The register method returns early when it is already set and sets it before registering. onDestroy unregisters MsgReceiver only when the flag is set, clears it, then calls super. Guarding with a flag is simpler than unregistering and re-registering on each start, and it avoids an unregisterReceiver call on a receiver that was never registered, which Android rejects. On the receive path, when Gson returns null because userData is null or some other message class was read, setContent throws and the catch currently puts the raw userData string into msg1.obj. The cast in handler case 1 then yields null, and a null model goes out. I'll make the catch return without sending anything, and update the comments in the handler and the receive path to match. Returning drops that message silently, which is the intended behaviour.

In SubVoIPIdMgr, a failed request or a member without a sub-account currently leads to null dereferences or an out-of-range index. Those call sites need null and length guards, and SendCallRequest should return null in that case. The test should start the service twice with startCommand, have a peer send one text message, and assert exactly one stored row in MessageDao. After destroy it should assert that no registered receiver's filter still has the "mqtt" action.